The reminders-area Robolectric tests leak state between tests. After a test signs in, its database and the user preferences stay cached in static fields. The next test, in this area or any other, then starts with rows and a session it never created. Each test should start clean.

Right now NonCarRenewalTest signs in through Agent.signIn, and its tests fill the database through DBUtils. Nothing ever undoes that. DBUtils probably keeps the open helper and the database in static fields named gstcHelper and gstcdb. InfoUtils probably caches userSharedPreferences and bdpushSharePreferences statically too. Robolectric gives each test a fresh application, but these statics survive. The next test then reuses a helper tied to the old environment and sees the old rows.

I'll put the cleanup in one shared Agent.signOut. It closes the helper if one exists and then nulls out those static fields. The fix belongs in the test harness, not in the production classes. Every test class in this package gets an @After that calls it, and this class is one of them. To read a static field, Agent.field has to accept a Class and pass null to Field.get. The null-helper case covers tests that never opened the database. A good check is to run two tests in sequence and confirm the second one sees no rows left by the first.